GlyphSource and its subclass CachedGlyphSource still take their font metadata and transform as the fonts.FontInfo and rendering.GlyphTransform types. The font table classes, such as LocaTable and HmtxTable, are moving to fonts4.Font2, fonttable.TrueTypeFont, the fontio reader and GlyphSource itself. The glyph source types should line up with those table types so everything builds and links as one consistent set.

GlyphSource now stores a FontFileRef, a FontInfo and a GlyphTransform. It exposes the last two through getFontInfo and getTransform, and it keeps an optional parent plus coefficients that stay null until set. The fonttable classes are being reworked so that their constructors take a GlyphSource, and their location-based constructors take a Font2 where they previously took a type with an unclear one-letter name. GlyphSource therefore has to speak the same types. I am retyping the fontInfo field, the constructor parameter and getFontInfo to Font2, and the transform field, parameter and getTransform to fonttable.TrueTypeFont. Nothing else in the class changes: getRootGlyph still delegates to source.getStream().

The main risk is the name clash in CachedGlyphSource. That class already holds a font of a different TrueTypeFont type and casts its nested BitmapGlyph and TableRef. So I am keeping the fonttable import for the transform and fully qualifying truetype2.TrueTypeFont everywhere the cached font appears. Importing truetype2 instead would silently bind the transform to the wrong type.

Every caller that builds a GlyphSource or calls getTransform or getFontInfo still needs a look, because the old types will no longer fit. A test should construct both GlyphSource and CachedGlyphSource with a Font2 and a fonttable TrueTypeFont, and check that the getters return those same instances.